A transfer between two money accounts shows up only on the account it was booked on. The receiving account's entry list never shows the money coming in. The receiving account should list the transfer as incoming, with a positive amount, and label it sensibly even without a counterparty. Tapping it should open the transfer's own form on the account that booked it.

Today the account screen loops over month.entries and treats an entry as income only when its "kind" is "Income". Otherwise the amount is negated. The label is booked_on, counterparty and amount, and the tap opens AccountEntryFormRoute with the current account's id. The entries source is being widened to also read rows whose counterAccountId is this account. That means a transfer booked on Giro now reaches Cash's list. Handled as now, it would show as an expense, carry an empty counterparty (transfers have a purpose instead), and open a form under Cash that doesn't own the entry.

I treat an entry as received when its account_id is non-empty and differs from the screen's account. Such an entry counts as income. The route then uses the entry's own account id, so the form loads on the booking account. I keep the empty check so that a row missing account_id stays an ordinary entry of this account. When counterparty is empty, the label falls back to purpose; this also helps transfers on the booking side. The totals line is probably computed elsewhere, and the test expects the transfer in neither account's totals, so that still needs a look. The test should book a 5.00 transfer from Giro to Cash. It should then check three things: Giro lists it as −5.00, Cash lists it as 5.00 with Expenses 0 · Income 0, and tapping it on Cash opens a form with To account = Cash.